The drawer adapter and its related classes extend and override RecyclerView support-library types through short, unclear names such as dn, em and single-letter methods like a(). This makes the code hard to read, and it may not bind to the real RecyclerView API. The adapter should use the readable public RecyclerView adapter and view-holder API, so it compiles against the library and can be maintained.

Today DrawerAdapter extends dn and overrides a() to return items.size(). It overrides a(ViewGroup, int) to hand off to createDrawerHolder, and a(em, int) to cast the holder to DrawerViewHolder and call bindDrawerItem. Those overloads only make sense when read against RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. The cryptic names hide that, and the @Override annotations only hold if the library exposes exactly those names. I'll switch to extending RecyclerView.Adapter and rename the three methods to their public names. The bodies stay as they are. The parameter and return types become RecyclerView.ViewHolder.

This only works if DrawerViewHolder extends RecyclerView.ViewHolder in the same step. Otherwise the cast in onBindViewHolder breaks. The same goes for NavigationDrawer and RecyclerTouchListener, which call getActivity, addOnItemTouchListener, findChildViewUnder and getChildAdapterPosition. Those renames land alongside this one. A test should build the adapter with a list and check that getItemCount equals the list size. It should also check that a created holder binds without a ClassCastException.